The offline backup panels write and read the backup history file using bare magic values. The open mode is a string "0" or "1". The backup type is 1 or 2. The begin/middle/end marker is 0, 1 or 2. Nothing at the call sites says what these mean, so a reader has to guess, and a mistaken literal would not stand out. The tape full-backup panel, the disk full-backup panel and the differential panel should all call the history API with self-describing named values. Behaviour must stay exactly the same.

Today the tape panel opens the history with hist.FileOpen(dbName, hisFilePath, "1"). It then calls setBackupData(0, 1, db_file, logical_name, devname:logical_name, marker) for every model row. In the first loop, row 0 gets marker 1 and the other rows get 0. In the second loop, the final model row gets 2 and the other rows get 0. The comments nearby already explain the markers in words: 1 for the CONFIG row, 2 for the final journal row. The arguments themselves do not. The disk full-backup and differential panels repeat the same pattern. They also open with "0" when they only read an existing history, and the differential panel passes type 2.

The cause is simply that JBackupHistory's parameters are untyped ints and strings, and every caller hard-codes them. I want named constants on JBackupHistory: WRITABLE and READ_ONLY for the open mode, BKTYP_OFF_LINE_FULL_BACKUP and BKTYP_OFF_LINE_DIFF_BACKUP for the type, and BACKUP_BEGIN, BACKUP_NONE and BACKUP_END for the marker. I could use enums or change setBackupData's signature instead. That would ripple into whatever native or serialized layer consumes these values, which still needs a look. Constants whose values equal today's literals keep the wire values identical and make the change purely a naming one.

The edge cases are all about mapping. WRITABLE must be "1" and READ_ONLY must be "0", since FileOpen takes a string. BACKUP_NONE, BACKUP_BEGIN and BACKUP_END must be 0, 1 and 2. The full type must be 1 and the diff type 2. Swapping BEGIN and END would silently corrupt history ordering. I leave the leading 0 argument of setBackupData alone, because its meaning is unclear to me. If the history class already defines some of these names elsewhere, I reuse them rather than duplicate.

All three panels have to change together so no literal remains, including the read-only opens in the full and differential panels. A test should assert the constant values match the old literals. It should also check that a tape full backup over several rows still records marker 1 on the first row and 2 on the last, with 0 in between.